The intent flags in PdfOpenClickListener are written as the bare number 67108864, and a comment has to explain that it means "clear top". Readers must trust the comment or look the value up. The flag should be referred to by its named Android constant, so the intent is clear from the code itself. Behaviour should not change.

Right now both branches of PdfOpenClickListener build an Intent for PdfViewerActivity, one from shalatFarduActivity and one from shalatSunnahActivity. Each calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which means an existing PdfViewerActivity in the task has the activities above it closed. Only the first branch explains this, in a two-line comment. The second branch has the bare number with no comment at all.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already used in this file, so no new import should be needed. It compiles to the same int, so behaviour does not change. I'll shorten the comment so it only describes the effect and no longer decodes the number. The same literal shows up in DoaHarianClickListener, SettingsClickListener and SplashActivity, so I'll update those in the same pass. SplashActivity also has uiMode and night-mode literals. Any test only needs to check that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and still carries the same "title" and "filename" extras.